MIDataLineAddress keeps a separate private helper just to quote its single argument, and the helper is used in only one place. Please fold that quoting into the parameter-building code so the class is shorter. The argument sent to the debugger must not change.

Today the parameter method takes the first entry of getParameters() and hands it to quoteParameter. That helper returns the value unchanged when it is null or holds no whitespace, double quote or backslash. The check uses a \s class, so a newline also counts as whitespace. Otherwise the helper builds a quoted string by hand with a StringBuilder, putting a backslash before each quote or backslash. With no parameters the method returns an empty string.

I want the same result in one expression: keep the regex test and the null check, then wrap the value in quotes after two chained replace calls. The order of those calls matters. Backslashes have to be doubled first, or the backslashes added in front of quotes would be doubled again. A test should cover:
- a plain token passed through unchanged,
- a value with a space wrapped in quotes,
- a value with both a quote and a backslash escaped correctly,
- a null first parameter returned as null,
- no parameters giving an empty string.